The auto-complete search page fragment does not read or build cleanly against the current libraries and project helpers. It calls methods on the concat adapter, the nested scroll view and the background MotionLayout under short, unclear names. It toggles visibility through a two-argument helper and reads view-model and fragment flags as method calls. Its binding class also does not expose the page's views. Clearing history should drop the history section, new suggestions should scroll back to the top and reset the background, and the Buy123 style should still pick the orange title tag. Merchant search must keep working without the adapters.

The fragment already holds the page logic I want. When the search bar has text, it resets the background offset, shows the nested scroll view only if there are suggestions, scrolls it to the top, and hides the empty view and background text. The hot keyword list shows only when the suggestion list is empty. Clearing history removes the history adapter from the concat adapter. The problem is how it says these things: `f(...)` on the ConcatAdapter, `Q(0, 0)` on the NestedScrollView and `j0()` on the MotionLayout are unclear names, and `setVisibleOrGone(view, flag)` is a free two-argument call. On top of that, the binding base class has no view fields at all, so every `binding.autoCompleteNestedScrollView`-style access has nothing to resolve to.

The binding side comes first. The generated base class needs public final fields for the nine id'd views: the nested scroll view, the commodity card, the MotionLayout, the empty view, the three recycler views and two text views. It also needs the bindable `isBuy123Style` with an abstract setter. The Impl has to map those ids and take a ConstraintLayout root instead of a FrameLayout. Once that exists, the fragment's existing `binding.isBuy123Style = ...` and view accesses become meaningful.

In the fragment, I am switching each unclear call to the plain API for that type. `ConcatAdapter.removeAdapter` drops the history or popular keyword section, and `transitionToStart()` on the MotionLayout puts the background back to its start state. For the scroll reset I use `smoothScrollTo(0, 0)` on the NestedScrollView, since the intent is to bring the list back to the top. I considered keeping a free-function visibility helper, but the utils package's `setVisibleOrGone` is used as an extension receiver elsewhere, going by the new suggestion adapter. Calling it as `view.setVisibleOrGone(flag)` matches that, and I still need to check the fragment's imports point at it. `isNotMerchantSearch` and `isFromBuy123` become property reads. That probably matches a `val` on the view model and a property on the fragment or its base, and both declarations need a look. The same goes for `recommendAdapter.listener = this`, which assumes the recommend adapter exposes a settable `listener`.

Merchant search is the main edge case. There, the three module adapters are never created and `autoCompletePageConcatAdapter` stays null. So every removal keeps its safe call, and the observers that touch those adapters stay inside the `isNotMerchantSearch` guard. `removeAdapter` on an adapter that is not currently in the concat adapter just returns false, so repeated empty-history emissions are harmless. The search-bar text observer logic and the guess-you-are-looking-for block appear twice in the fragment with the same behaviour. I am converting both copies the same way rather than merging them here, so behaviour does not shift under me.

Nothing else in the fragment's flow should move. `getRecommendCommodity` is still requested only after observers are registered and only outside merchant search. History is still saved before launching a search. The title tag drawable still follows `isFromBuy123`, orange for Buy123 and red otherwise.

A test should pin down several behaviours. Clearing history removes the history adapter and still fires the clear-cache tracking. With non-blank text and a non-empty suggestion list, the nested scroll view is visible while the empty view, background text and hot keyword list are gone. With blank text, the hot keyword list is visible and the other two are gone. An empty commodity list hides the commodity card. In merchant search, the view builds without a concat adapter, and neither the recommendation request nor history saving happens. For the Buy123 style, both the binding variable and the orange title drawable should be checked.